The local test server that records requests is only usable inside its own test package. It is package-private, and its HTTPS mode only accepts a bare SSL context. Tests elsewhere in the project need the same server, and some need to control how the HTTPS side is set up, not just which context it uses. It should be reachable from other packages, and callers should be able to pass their own HTTPS setup.

Today TestServer is a package-private final class. Its constructor takes an SSLContext, which it wraps in a plain HttpsConfigurator before giving it to the HttpsServer. The no-argument constructor, port() and url(path) are all package-private. A test in another package cannot construct it. A caller that wants a configurator with its own configure step, for example to set SSL parameters or client authentication, has no way to pass one in.

The fix is to make the class public, along with the two constructors, port() and url(). The first constructor should take an HttpsConfigurator directly instead of an SSLContext. It then hands that configurator straight to setHttpsConfigurator, and the javax.net.ssl.SSLContext import can go. I prefer this over adding a second overload that takes SSLContext. Wrapping a context is a single expression at the call site, while one constructor keeps the null check that picks plain HTTP simple: null still means an HTTP server, and anything else means an HTTPS one. The Request record and the requests list stay package-level for now. Whether outside callers need them public probably still needs a look.

Every existing caller that passes an SSLContext now has to wrap it in new HttpsConfigurator(...) itself, so I need to find and update those call sites. Some tests change global proxy settings, such as the proxy test in ApacheHttpClientTest. More tests may share the server now, so that test should save the non-proxied hosts and the system-proxies flag and restore them afterwards, so nothing leaks into other tests. A test should check that a server given a configurator reports an https URL and answers requests.